The custom task-log levels carry name-to-level lookup methods and a doc note on writing them in log4j configuration as NAME#class. That lookup looks like leftover, unused code, and the note advertises a usage we don't want to keep supporting. We want the level class trimmed to just its level constants, as part of a wider cleanup of dead code.

Right now XLevel defines the constants START, STOP, OUTPUT, REPORT, STAT, FAIL and ALERT. It also keeps a private ALL_XLEVELS array and two static toLevel overloads. These match a name case-insensitively against that array and otherwise fall back to Level.toLevel, with DEBUG as the default when no default level is passed. The class comment says a level is written as NAME#com.lorvitec.cpit.logger.XLevel in log4j configuration. That syntax is probably the only reason toLevel exists, because log4j's option converter looks up a toLevel(String, Level) on the named class by reflection. So no Java caller will show up in a search, and a compile check proves nothing here.

Before I drop the array, both overloads and that comment sentence, I need to check every log4j properties or XML file, including deployed ones, for the NAME#...XLevel form. If any use it, those levels would silently stop resolving to the custom level. Code that refers to the constants directly keeps working, since the constants and the protected constructor stay. A test could log at XLevel.FAIL and check that the event's level name and int are unchanged.